On the AEPS transaction form, tapping the customer terms-and-conditions text does nothing, although the agent terms text responds. Customers should be able to open their terms too. Also, server error details (`errInfo`) in a response should reach the user as a message.

The view setup registers the fragment as click listener for `btnSubmit`, `btnReset` and `tvTncAgent`, but never for `tvTncCustomer`, so taps on it never reach `onClick`. The fix is to register the fragment as its listener next to the others. I still need to check that `onClick` has a branch for `tvTncCustomer` that opens the customer terms; if it does not, I have to add one. The response handler reads `errInfo` and passes `this` to `AepsHome.showMessage`. That call sits inside a nested callback, so `this` is probably the callback object, not the fragment or a Context. I will pass `getActivity()` instead, which is probably what `showMessage` expects.

`getActivity()` can be null if the fragment has already detached when the response arrives. That case needs a look, and a guard is probably worth adding. A test should confirm two things. Tapping `tvTncCustomer` opens the customer terms. A response with a non-empty `errInfo` shows that text, and an empty one shows nothing.